The logging calls in SonicAsyncFunction are hard to read. Each fluent GoogleLogger chain, made of atInfo(), withInjectedLogSite(...) and log(...), is wrapped in nested casts to GoogleLogger.Api. That makes a three-step log statement look far more complicated than it is and buries the actual message. I want these statements to read as plain fluent chains. Log levels, injected log-site metadata and message text must stay exactly as they are. The same cleanup is going on across the other dialer classes that log this way, so this file should match them.

Every info-level log in this class uses the same pattern. It takes a static logger, such as SonicSettingsMddDownloader.LOG, SonicMddRepository.LOG or AudioRecordingCombiner.LOGGER, calls atInfo(), and casts the result to GoogleLogger.Api. It then calls withInjectedLogSite with a class path, method name, line number and file name, casts that result to GoogleLogger.Api again, and finally calls log with a literal message. There are five such statements. Three are in case 0/1 around the MDD enable and download checks, one is before the foreground download request, and one is on the empty-paths branch of the audio combining step.

The casts exist because the chain is being typed as if atInfo() and withInjectedLogSite return some more general type than the API interface. The fluent API should already return GoogleLogger.Api from both calls, so each cast is an identity cast. That is probably so, and I want to confirm it against the logger's declared return types before removing anything. If either method returns a raw or wider type, dropping the cast would change which log overload is chosen, or fail to compile.

I prefer to simply drop both casts in each chain, rather than add a local Api variable or a helper that hides the log-site call. A helper would add an abstraction this file does not otherwise have. A local variable would stretch each log into extra statements. The other classes being changed alongside this one, including SonicCallbackDispatcher, ResultMapper5, SonicUriResolver and RingingCallDispatcher, use the bare chain. Keeping the same form keeps the codebase consistent. In TaskCallback only the inner cast around atInfo() goes away and the outer cast stays, so the cleanup there is partial. I do not have to mirror that here, because nothing in this file requires the outer cast.

The arguments must not change. The injected log-site strings and line numbers have to stay byte-for-byte identical: 65 and 72 and 75 for SonicSettingsMddDownloader, 139 for downloadInForeground, and 93 for combineAudioFiles. The messages must stay the same too, for example "Skipping Sonic MDD resources downloading as the feature is disabled" and "No input audio recording paths provided." The control flow around the logs also stays put. That includes the Futures.immediateVoidFuture() returns, the Checks.immediateValue(Optional.empty()) on the empty list, and the FluentFuture wiring after the download log.

The main edge case is type inference. With the casts gone, the compiler resolves withInjectedLogSite and log against the declared return type of atInfo(), and I need that resolution to land on the same methods. A chain that also carries a rate limiter, like atMostEvery in SonicUriResolver, would need the same check. This file has no such chain. Once the casts are gone, the GoogleLogger import may no longer be used in this file, and I should look at whether it can be removed. It probably still serves other code here, so I will check before deleting it.

For testing, behavior should be unchanged, so the useful tests pin down observable output. On the feature-disabled path and the already-downloaded path, the function should return a completed void future and emit an info log with the expected message and log site. With an empty filtered path list, the audio combining step should complete with an empty Optional rather than a failure. A compile check covering the whole set of changed files is the main guard here.